loadPaymentStatus in PaymentFlowManager wraps the pending family requests in a MappedFlow with a fixed argument of 22, where it should return them as a plain StateFlow. Callers should get the repository's StateFlow directly, so its current value and normal StateFlow behaviour are kept.

Right now loadPaymentStatus calls refreshFamilyRequests, casts familyRepository to FamilyRepositoryImpl, takes pendingRequests.asStateFlow(), and wraps that in MappedFlow with a hard-coded 22. The wrapper's job is unclear, and so is what 22 means. Whatever it does, the result is no longer a StateFlow, so callers lose synchronous access to the current value and the usual StateFlow equality behaviour. I want the function to return the StateFlow itself. That means dropping the wrapper and its app.export.MappedFlow import, and rewording the comment so it no longer mentions wrapping. The refresh still completes before the flow is returned.

The inferred return type moves from MappedFlow to StateFlow. Any caller that depends on MappedFlow-specific members, or on whatever the 22 does, probably breaks, so I still need to check the callers. I'm leaving the cast to FamilyRepositoryImpl as it is for now. A test should check that the returned value is a StateFlow whose value reflects pendingRequests once the refresh has finished.